The ping page test only checks that the text "SYSDATE" appears somewhere in the page, which proves little. The ping page should report the database id (fndtest), the AOL version 11.5.0 and the H2 database version as labelled values, and the test should confirm each of these.

Today the test fetches the ping page at /fnd/ping and passes as long as the word "SYSDATE" appears anywhere in it. A page that only echoes a query or a label would pass, so the test says nothing about whether the diagnostics are real. The page is supposed to report facts about the running installation: which database it reached, the AOL version and the database product version. I tighten the test to check those values. I expect the page handler needs changing too, so that it produces these rows; that still needs a look.

Each check should tie a label to its value: the text DATABASE_ID, then its closing tag, then the next cell holding fndtest. AOL_VERSION is paired the same way with 11.5.0, and DATABASE_VERSION with a value starting "H2 ". I use matches with (?s) so the pattern spans line breaks, and I put the page as the assertion message so a failure prints what was rendered. The H2 version is left open because it depends on the driver in use.